Request parameter maps and small keyed state maps across the app (like/dislike/triple-like requests in VideoActionHelper, order params, comment expand states, trace masks) are built on a project-local ObjectArrayMap class rather than the support library's ArrayMap. Every one of these call sites should use the standard support ArrayMap instead. That removes a duplicate collection type and keeps behaviour consistent across modules.

Today postLike, postDislike and postTripleLike in VideoActionHelper each build an ObjectArrayMap<String, Object>, put access_key only when it is non-empty, and then fill in the remaining fields before sending. ObjectArrayMap lives in app.player, the same package as this class, which is why there is no import for it here. Classes in other packages reach it through an explicit import of app.player.ObjectArrayMap. It is a Map, as ImageMediaScanner and CommentSender show by assigning it to Map<String, ...>. So I can swap in android.support.v4.util.ArrayMap, which implements Map with the same put/get semantics, and the parameter contents stay exactly as they are.

I could also delete the local class or keep it as a thin subclass. But the clean route is to point every user at ArrayMap directly: the other call sites in the vip module, Space, game comment adapters, ImageMediaScanner, CommentSender, the Kotlin LiveTitleTagHelper and FollowDynamicReporter. In app.player files I add the import. In other packages the app.player.ObjectArrayMap import is replaced.

One thing still needs a look. If any code depends on ObjectArrayMap-specific methods or casts the map back to that type, it will break. Searching for remaining references should settle that before the class is dropped. A test should check that the like, dislike and triple-like requests still carry the same keys, and still omit access_key when it is empty.